The voice button code carries small redundancies that make it harder to read: a local value that only repeats the pressed flag, a fully qualified colour type in the ripple helper's signature, and an Int start delay converted to Int again before use. Alongside this, the theme's primary container colour is documented as equal to Primary but is hard-coded separately, so the two can drift. Tidy these up without changing how anything looks or animates.

In VoiceButton, isActuallyPressed is assigned straight from isPressed and used in one place, the target of the scale spring (0.9 when pressed, 1 otherwise, damping 0.5). It adds a name without adding meaning, so I drop it and read isPressed directly. RippleCircle takes delay as an Int, yet both the scale and alpha transitions call delay.toInt() before passing it to StartOffset; that conversion is a no-op, so I pass delay as is. Both transitions keep the same tween length, easing and offset, so they stay in phase. The color parameter is spelled out as androidx.compose.ui.graphics.Color; I shorten it to Color, which means I must make sure Color is imported in this file and that no other Color type is in scope that would shadow it.

The theme file says PrimaryContainer equals Primary, but it holds its own hex literal. Pointing it at Primary makes the comment true by construction and keeps the two tied if Primary is retuned later. I should check where PrimaryContainer is used, since any place that relied on the old literal now follows Primary. None of the VoiceButton edits change behaviour, so a test only needs to confirm the button still scales on press and the ripples still animate with their staggered start, and perhaps that PrimaryContainer reads the same value as Primary.